The contact list in ContactThirdLevelAdapter crashes when the first contact has an empty or missing pinyin, because it still tries to build a section header for it. Later rows already cope with empty pinyin. The first row should just show no header and the list should render normally.

Today, in getView, position 0 always builds its header by calling getPingyin().substring(0, 1).toUpperCase(). If the pinyin is null that call throws, and if it is empty the substring call throws. Rows after it take a different path that treats empty pinyin as "" and shows no header. So one contact without a usable pinyin at the top of the list takes down the whole adapter.

I'll guard position 0 with a null check on the list item and TextUtils.isEmpty on its pinyin, and leave str null when that check fails. A null str already means "no header," so the first row then behaves like the later ones. I'll keep the uppercasing and leave the later-row logic alone. The other contact adapters need the same guard, and I'll update the comment to match. A test should cover a first item with null pinyin, one with empty pinyin, and one with normal pinyin, which should still give an uppercased header.